When a local question is finished, the result screen always shows the answer whose score range holds the user's score. For local questions it should show the answer the user actually picked, so the result matches their choice and does not look arbitrary.

Right now QuizsResultActivity always gets its result from viewModel.getAnswerBean(mScore), which finds an answer by score. For local questions the user picks one answer, and showing a score-matched result misses that choice. The activity already receives question_type and question_index, so it can find the QuestionBean through getQuestionBean. The answer the user picked can come in through a new intent extra, question_answer, which is 1-based and defaults to 0. A value of 0 means the question is not local, so the activity keeps using the score lookup.

In the view model I'll take the 1-based answer, look up that entry in the question's AnswersBean list, and copy its title and description into a NewAnswersBean. That way the activity's rendering code stays the same. The caller that starts the result screen has to pass question_answer; that still needs a look. An index past the list end would throw, so a test should check that answer 1 maps to the first answer and that 0 falls back to the score lookup.